The body text wrappers in BodyTextStyles are typed as `I0.BookItem`, a class whose name is unclear, even though they hold composable content with stable keys. They should use the standard Compose runtime composable-lambda type, matching the other text-style holders. The existing keys must stay the same so composition identity is preserved.

Today BodyTextStyles builds `first` and `second` in its static initializer as `new BookItem(lambda, false, key)`. The lambdas are `ReaderContentLambda3.bodyFirst` and `bodySecond`, and the keys are 1285548662 and -1745603231. The fields are declared as `BookItem`. That type is clearly acting as a composable-lambda holder: it takes a lambda, a tracking flag and a key. Its name hides this, and it separates this class from the other style holders I am converting at the same time (Header, Toolbar, Chapter and others). I will switch the field type to `ComposableLambda` and build each value with `ComposableLambdaKt.composableLambdaInstance`.

The factory takes its arguments in a different order: key, then tracked flag, then block. So I have to reorder them carefully. I also have to keep the keys exactly as they are, because the class comment says they must stay stable. The `false` flag stays. Anything that reads `BodyTextStyles.first` or `second` and expects a `BookItem` probably needs updating too, and I still need to check those call sites. A test should confirm that each field reports its original key and calls the right body lambda.